When a variable value passed to Transform contains backslashes or line breaks, the JavaScript it produces is broken. A raw newline ends the string literal, and a backslash is read as an escape. Values should come through intact, so that any string can be passed in.

Transform builds JavaScript by writing each variable as `name = "value";`. The value goes through StringEscape.escapeCharacters with a quote set of `"` and an escape of `\`, so today only double quotes get a backslash in front. A backslash already in the value then acts as a JavaScript escape on the next character. A literal CR or LF ends the line inside a string literal, which is a syntax error. So the escaping is incomplete, not wrong.

I escape backslashes first, then turn CR and LF into `\r` and `\n`, and only then pass the result to the existing quote escaping. Doing backslashes first matters. If they came later, the backslashes added for newlines and quotes would be doubled again. I leave escapeCharacters alone because I'm not sure what other callers expect from it.

A null value is left as null and still passed on as before, so that path keeps its current behaviour. Names stay unescaped, and the comment should say so.

A test should pin down values that mix `\`, `"`, CR and LF, and check that the emitted literal evaluates back to the original string.